Code from the later generation of the app reaches the shared error reporter through many method names that it does not have today. ToastUtils, for one, passes exceptions to it, and other callers probably ask it for one-line or stack-trace text of an exception, for network and GPS state, screen width, a short device description and fresh unique ids. Until the reporter answers all of these, that code cannot build. It should accept every one of these calls and behave as the callers expect, with errors still logged and kept in the daily log file.

Today ErrorReporter keeps a daily log file under a "log" directory in the storage root. It has handleException for exceptions and writeLog for text written to that file, and it logs under its TAG. It has no method by the names the newer code uses. ToastUtils.showToast(Exception) calls ErrorReporter.getInstance().report(e), and the other callers probably use a spread of synonyms: reportException, logException, reportError, getErrorMessage, getStackTrace, isNetworkAvailable, newDocId and similar.

Renaming every call site to one method is possible, but the calls are spread widely and the names are only synonyms. I would rather add thin entries that all delegate to a few real bodies. Every exception entry goes through handleException, so stack traces and the file log keep working in one place. Every error-text entry goes through report(String), which logs at error level and calls writeLog. The plain log, logMessage and info entries only log at info level and do not touch the file, because they carry ordinary messages, not errors. The text entries return String.valueOf(e), which gives the class and message on one line and "null" for a null exception instead of throwing. The stack-trace entries use Log.getStackTraceString.

The non-error helpers sit oddly in a reporter, and a separate utility class would be tidier. However, callers probably already reach them through this instance, so I am putting them here. isNetworkAvailable has to allow getSystemService to return no ConnectivityManager and allow there to be no active network; both cases count as unavailable, and otherwise the answer is isConnected. isNetworkConnected is the same check under another name. isGpsOpen treats a missing LocationManager as off and otherwise asks whether the GPS provider is enabled. getScreenWidth reads widthPixels from the context's display metrics. getDeviceInfo returns manufacturer, a space, model, then ";Android " and the release.

For ids I use a random UUID with the dashes stripped. That gives 32 hex characters, short enough to store as a row or message key, with no coordination needed between threads. generateMessageId is the same id under another name. The new imports cover LocationManager, ConnectivityManager, NetworkInfo and UUID. Any other callers of ErrorReporter still need a look to confirm they use exactly these signatures, especially whether they pass an Exception or a Throwable.

Tests should pin down the behaviour callers rely on. report(Exception) and report(String) should both leave an entry in the day's log file, while info, log and logMessage should not. getErrorMessage(null) should return "null" rather than throw. isNetworkAvailable should be false when there is no active network. isGpsOpen should follow the provider state. newDocId should be 32 characters with no dashes and differ between calls. getDeviceInfo should keep its exact "manufacturer model;Android release" shape.